AdsVM, like the other view models, calls its LiveData, CompositeDisposable and Logger through unclear one-letter methods (l, b, a) rather than the libraries' documented API. Readers cannot tell what each call does, and the code probably does not build against the real libraries. It should use the standard calls, with the same behaviour.

Today AdsVM subscribes on the io scheduler, observes on the main thread and registers the disposable with compositeDisposable.b. On a true status, the response handler parses the JSON array into a List of MainM with Gson and a TypeToken, then pushes it through liveData.l. On a false status it alerts the server errors and pushes null. handleAdsError pushes null first so the screen stops loading even if the alert throws. It then logs the message with Logger.a and shows response_error. I map l to setValue, b to add and Logger.a to Logger.d. setValue is correct rather than postValue because every callback already runs on the main thread. The other view models get the same renames, including ReportVM, which used k.

I keep the ordering, with null before the alert, and the subscribe wiring through CallbackDispatcher and ResponseDispatchConsumer unchanged. A test should check three things. A true status delivers the parsed list. A false status or a thrown error delivers null. The disposable is added to the composite, so disposing it cancels the request.